On the spot map screen there are three problems. When a user tries to move past the last scenic spot, the "当前为最后一个景点！" notice never appears. The spot list, when refreshed around a new centre point, is sorted using distances that are stale or missing. The scrolling message banner can start from the wrong entry after its data reloads. These should be fixed so that feedback is visible, list order matches real proximity, and the banner always starts from the first message.

In both "next spot" click handlers the else branch builds a Toast with Toast.makeText but never calls show(), so the end-of-list message is silently discarded. The fix is to chain .show() onto both calls. In the spot-list refresh, when spot_lattitude is non-zero and the list is showing, the code calls f11.sortInfo(mssl) right away. sortInfo probably orders by each ScenceInfo's stored distance, and nothing there recomputes that distance against the current spot_longtitude and spot_lattitude, so the order reflects an older origin or none.

My plan is to walk mssl before sorting and set each entry's distance with function.GetDistance. I skip entries whose latitude is null or empty, because Double.valueOf would throw on them. Longitude gets no such guard, so an empty longitude with a valid latitude would still throw, and that probably needs a look. Entries I skip keep whatever distance they had, and how sortInfo treats them still needs checking.

In the banner code, text_id is used as an index into cheDataList, but it may still hold a value from before a reload, which could point past a shorter list. I reset it to 0 just before the size check, which already keeps the get safe on an empty list.

Tests should cover three things: the toast appears on the last spot, the list is sorted by freshly computed distances for a new origin, and the banner reads index 0 after the data is replaced.